The profile screen's age calculation depends on date helpers, ClockSource and ChronoUnitEnum, that the project is moving away from. Other screens, including birthday editing, profile editing and chat, are switching to ThreeTenBP dates. Age display in ProfileViewModel should use the same date library so date handling stays consistent across the app, with no change in behaviour.

Right now ProfileViewModel builds the age from the stored birthday string. It parses it with ClockSource.parse and DateTimeFormatter.f, then counts whole years up to ClockSource.now() using ChronoUnitEnum.YEARS.between. A DateTimeParseException is logged through AppLogger along with the user id, and the age falls back to null, so the name is shown without an age. A null birthday also leads to no age. I want to keep all of that exactly as it is. The only change is which types do the work: org.threeten.bp LocalDate.parse and LocalDate.now, with ChronoUnit.YEARS from org.threeten.bp.temporal. The imports change to match.

The other view models and adapters touched alongside this one follow the same switch, so I am not adding any wrapper of my own. I still need to check one thing. The catch clause names DateTimeParseException, and its import is outside the lines I'm changing, so I have to confirm it refers to the exception LocalDate.parse actually throws. Otherwise bad birthdays would no longer be caught. A test should pin down three cases: a birthday exactly N years ago gives N, the day before that birthday gives N−1, and an unparsable birthday gives null.